The drawing tools are full of casts that do nothing, such as casting the result of DocumentCanvas.getDocument() to Document. These clutter the code and produce compiler or IDE warnings. They should be removed across the tools so the code reads cleanly, with no change in behaviour.

In FreeHandTool, both mouse handlers take the DocumentCanvas from the event source and cast dc.getDocument() to Document before storing it in activeDoc. The cast only makes sense if getDocument() returns something wider. Since the same clean-up is being made in CurveTool, ImageTool and ArrowTool, I take it that it already returns Document, which would make the cast redundant. Dropping it leaves the same type and the same reference, so the activeDoc != activeDoc_ comparison and the stroke-dropping logic behave exactly as before. RotateTool has similar leftovers: Figure casts on getFigureOn and getFigureNear, and float casts on values that are already float.

I am not touching the casts of activeDoc_ to Document. That field's declared type probably needs them, and they still need a look before anyone removes them. The other tool files may have similar redundant casts, so they still need checking. Nothing new needs a test. A clean compile and the existing tool behaviour are the check.